When the user cancels the camera, the picture source file has no image in it, and compressing it crashes the app. Compressing should just leave the destination as it is and return it, so a cancelled capture no longer takes the app down.

Right now compressFile decodes src with BitmapFactory.decodeFile at an inSampleSize of 2. It then opens a FileOutputStream on dst and calls bitmap.compress as JPEG at quality 60. If the camera is cancelled, src holds no decodable image, so decodeFile returns null. The compress call then throws a NullPointerException. Opening the stream before that also creates or truncates dst for no reason.

My fix is to check for a null bitmap right after decoding and return new File(dst) straight away, before any stream is opened. That leaves dst untouched. I prefer this to catching the exception around compress, because opening the stream would already have emptied dst. Returning a File keeps the signature unchanged for callers. They will probably still need a look, since they may assume the returned file now holds a fresh JPEG. A test should decode an empty or non-image src, confirm no exception is thrown, and confirm an existing dst keeps its prior content.